Two bugs in QcModelWriter need fixing. When a saved QC model is replayed long after it was recorded, shifting its times forward to "now" gives wrong EMT, last-known-move and transport-arrival times. Also, advancing a move from platform to main hands off to the AGV lift path instead of the platform one. Restored models should carry correct times, and platform-origin moves should follow the platform flow.

In shiftTime I compute the gap between now and the model's reference time and add it to each move's EMT, last-known-move time and transport-arrival time. The gap is cast to int before DateUtils.addMilliseconds is called. An int holds only about 24.8 days of milliseconds, so any older reference time overflows and the dates land somewhere wrong, probably even in the past. The helper takes an int, so just widening the variable is not enough. I'll keep the shift as a long and build each new Date from getTime() plus the shift, which avoids the helper. The null checks on EMT and last-known-move time stay. Arrival time still is not null-checked, as before. A test should shift a model whose reference time is well over 25 days old and assert every moved date moves by exactly the same amount.

Further down, after the PLATFORM early return, the code calls doAdvanceQcMainToLiftFromAgv. That looks like a copy slip, because this flow starts on the platform. I'll call doAdvanceQcMainToLiftFromPlatForm instead and check that its signature takes (wa, inMove). A test should assert that advancing from platform goes through the platform lift transition.